When the compiled classes directory is wiped, for example by a clean, but the AAR unpack directories are kept, the build skips re-unpacking AARs and their classes go missing from classes or test-classes. Each AAR should be unpacked again whenever its extracted classes are gone.

Right now `unpack` decides it can skip an AAR by looking only for a `.done` marker inside `out`, its own unpack directory. The same method also extracts class files into `target/classes`, or `target/test-classes` when `isTestAar` says it is a test AAR. Those are separate trees. If something deletes the classes directory and leaves `out` in place, the `.done` marker still claims the work is done, so the classes are never restored. The skip check has to look at the place the classes actually end up.

I'll put a per-AAR stamp, keyed by `name(aar)`, under an `.aar-stamps` folder inside the classes directory. `unpack` returns early only when both this stamp and `.done` exist. A stamp placed in the classes tree disappears along with that tree, so clearing classes forces the unpack to run again, which is the behaviour I want. Hashing or checking individual extracted files would cost more and be harder to get right. The `classes` path now has to be worked out before the early-return check instead of after it. I write the stamp last, after `.done`, so an unpack that fails partway through runs again next time. A test should unpack an AAR, delete the classes directory, call `unpack` again and check that the classes come back. It should also check that a second call with nothing deleted changes nothing.